Several Robolectric UI test classes for the Home tab each define their own private `shows(matcher)` helper. Every copy does the same thing: it checks whether any node matching a semantics matcher exists in the unmerged tree. This covers dish search, refine, filters and sort, and search results. The copies are identical boilerplate and can drift apart, and every new test class has to write the helper again. I want all these tests to use one shared helper, called on the compose rule, with the tests' waits and assertions behaving exactly as they do now.

Right now DishSearchTest declares a private `shows(matcher: SemanticsMatcher)` that returns whether `compose.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes()` is non-empty. Every `compose.waitUntil` condition in the class goes through it. Examples are waiting for "Pizza Palace" after `launchHomeAt`, waiting for the `dish_search_field` tag after the click, and the combined checks such as "Burger Barn" shown while "Pizza Palace" is not. RefineScreenTest, FiltersAndSortTest and SearchResultsTest each hold a copy of the same body. Some spell out the fully qualified `androidx.compose.ui.test.SemanticsMatcher` and others import it.

The need is plain duplication. Nothing is broken, but four copies of a polling predicate is a bad state. If someone changes one copy, for example to use the merged tree, the test classes quietly stop agreeing on what "shows" means. The helper already lives in a shared place in the project. I'll import `com.renvalio.helpcentre.shows` and call it as an extension on the compose rule, `compose.shows(...)`. An extension reads naturally next to `compose.onNodeWithTag`, and the calls stay short inside the waitUntil lambdas.

I could have moved `shows` into ActivityTestBase as a protected member. These classes all extend it, so the bare `shows(...)` calls would keep compiling. But some test that doesn't derive from ActivityTestBase may probably want it too. An extension on the rule type works for any test that holds a compose rule. So I'm going with the imported extension, and each call site gains an explicit `compose.` receiver. The one thing I must confirm is that the shared version also uses `useUnmergedTree = true`. Several assertions depend on that: text inside merged rows, and the `dish_search_field` tag, which is awaited through `shows` after the click. If the shared version used the merged tree, the negative checks like `!compose.shows(hasText("Pizza Palace"))` could pass for the wrong reason.

In DishSearchTest the work is deleting the private function and its blank line, adding the import, and prefixing every call. That includes both halves of the compound conditions. In the other three classes I'll do the same, and where `SemanticsMatcher` was imported only for the helper, I'll drop that import too so no import goes unused. FiltersAndSortTest keeps its own `top(name)` helper. It is a different query that measures bounds and is used in one class only, so it stays where it is.

Every timeout and matcher stays as it is, so the existing tests are the check. They should pass unchanged in behaviour: the dish suggestion tap narrowing the list, the "No dishes match your search" fallback with "View all results", back restoring the list, and the refine, filter and serp flows. If any negative `!shows` condition starts passing trivially, the shared helper differs from the old one and I need to look again.